The language settings code reaches into Utility.LANGUAGES with bare numeric indexes (0 through 6). The same numbers show up in the language-code lookups in LanguageConfig, in the radio-button save logic and in the switch that checks the current radio in LanguageActivity. The link between an index and its language exists only in comments, so it is easy to break silently. Each position should be referred to by the named language identifiers LanguageConfig already defines. That makes the mapping readable and keeps the language code, locale and radio button for each language in step. Behaviour must not change.

Right now getLanguagePreferenceLocale-style code in LanguageConfig reads the saved language code from the Utility.PREFERENCES_LANG preferences and defaults it to Utility.LANGUAGES[0]. It then compares that code against LANGUAGES[0] through LANGUAGES[6] to pick a Locale: English, French, German, the Spanish and Arabic fields, Chinese, and the Russian field. getLanguagePreferenceInt does the same comparisons, but it starts languageId at 0 and assigns SISL_ENGLISH, SISL_FRENCH and so on. So the class already has named ids for each language, yet it indexes the array with literals. The same literals are repeated in LanguageActivity, both when saving from the radio group and in the switch in checkCurrentLanguageRadio.

The trouble is that the meaning of "index 3 is Spanish" lives in comments only. The code comment warns that reordering Utility.LANGUAGES changes which locale a saved code maps to, and the activity comment warns that the radio mapping must stay in step with the switch in checkCurrentLanguageRadio. With numbers spread over two classes, nothing ties them together. The SISL_* constants are the natural single source of truth. getLanguagePreferenceInt already maps LANGUAGES[n] to the constant of the same language, so using that constant as the index matches what the code already assumes. I'm relying on SISL_ENGLISH being 0, SISL_FRENCH 1 and so on through SISL_RUSSIAN at 6. I need to check their declarations before switching, because if any value differs, behaviour changes.

I could add a lookup table or an enum in place of the if/else chains. That is a bigger rewrite, though, and it changes the shape of getLanguagePreferenceInt's return contract, which the activity's switch depends on. Replacing the literals with the existing constants keeps every method signature and control flow the same. The int-returning API and the saved string format are both untouched. The default-to-English behaviour is preserved by writing the default index and the initial languageId as SISL_ENGLISH.

The switch in LanguageActivity can use the constants as case labels only if they are compile-time constants, meaning static final ints with constant initialisers. If they are plain fields, that won't compile, so I need to check how they're declared. The save branches can reference them as LanguageConfig.SISL_* directly. Edge cases stay as they were. An unknown stored string still falls through every comparison, leaving the locale as it was initialised and the id as English. If no radio is checked, nothing is saved and the activity still restarts. The side-effect setters for Spanish, Arabic and Russian still run before the comparisons.

While I'm tidying magic numbers, File_read_write.writeToFile opens its file with mode 0. That is MODE_PRIVATE, so naming it Context.MODE_PRIVATE changes nothing at runtime, and the comment can drop the "mode 0" explanation.

A test should pin down the round trip. For each language, saving Utility.LANGUAGES at that constant should make getLanguagePreferenceInt return the same constant and the locale method return the expected Locale. With empty preferences the result should be English and SISL_ENGLISH. A stored string not in the array should give the English id. A check that each SISL_* value is a valid index into Utility.LANGUAGES, and that the values are distinct, would catch future drift between the constants and the array.